The Coordinates class now lives in the model.bo.localitinerary package and no longer sits in model.bo. This file still imports the old location, so it fails to compile. Point it at the new package so the build works again without changing any behaviour.

This file imports Coordinates from model.bo, next to Alert, AutocompleteResult and ReverseGeoloc. It already pulls LocalItinerariesResult from model.bo.localitinerary. The Coordinates type has moved into that localitinerary package, which is probably why setters for latitude and longitude are now being added to it. The old import no longer resolves. Other callers, such as the file that uses PlaceResult and ReverseGeolocResult, need the same fix. The cleanest fix is to update the import path. Leaving a copy or alias in model.bo would mean keeping two classes with the same name in sync.

Only the import changes. Every use of Coordinates in this file keeps the same simple name, so no other code here needs editing, provided the moved class still offers the getters this code calls. I should search the project for any remaining references to model.bo.Coordinates. There is no new behaviour to test. A successful compile, plus the existing tests that go through this service's coordinate handling, should confirm the change.